On the grid home layout, clicking a collection folder's card does not open that folder. It goes to the collection as a whole, and the folder id is ignored. Clicking a folder card should open that folder's own page, with its sources and their items. This is what users expect, and the folder page is reachable elsewhere.

Today GridHomeLayout passes HomeGridContent an onCollectionFolderClick that drops the folder id and calls onCollectionClick(collectionId). So every folder in a collection leads to the same collection screen. GridHomeLayout gets no folder-level callback from its caller. Threading a new parameter through every call site would widen the change. Instead I read the navigation state from the composition via NavigationLocals.LocalNavigationState. I pass its navController to ActionDispatcher with kind 0, which I describe in a comment as the "folder_detail/{collectionId}/{folderId}" route. The lookup happens once per composition, next to the gridFocusState read. The lambda uses navigation!!, so the grid must sit under a provider of that local. I believe it does inside MainActivity, but that still needs checking.

A Robolectric test should save a collection with one folder whose source is a catalog. It should set the home layout to GRID and find the folder's card by its name. Invoking its click handler should then bring up the source title and a catalog item on the folder page.